The SOAP call code builds its envelopes with a bare magic number, 110, for the protocol version, so a reader has to guess that it means SOAP 1.1. The version should be stated in readable, self-documenting form, with behaviour kept the same.

SoapCall builds a SoapSerializationEnvelope in two places: the constructor, for ordinary method calls, and the mobileTest connectivity check. Both pass the literal 110. Only the second has a trailing comment saying it is SOAP 1.1, and the constructor gives no hint at all. The ksoap2 library already exposes the version codes as constants on SoapEnvelope, so I will use SoapEnvelope.VER11 in both places. That also lets me drop the comment, which would otherwise repeat the constant. The alternative is a private constant in this class, but that would only duplicate the library's own definition.

As far as I know, VER11 is defined as 110 in ksoap2, but I should check that against the bundled jar so the wire format really stays the same. The only other change is importing org.ksoap2.SoapEnvelope. Other files may still hard-code 110 and probably deserve the same cleanup. A test could assert that the constructed envelope's version equals 110 and that the namespace and dotNet flag stay as they are.